When the system HTTP proxy is set, the first attempt of a request goes out without the online-host information, because that is decided by whichever client was set up last. Every attempt through a proxy, including the first, should carry the real host, so the proxy can route the request correctly.

Today `useOnlineHostHeader` in `NetworkState` changes only inside `setupClient`, which reads `http.proxyHost` and sets the flag when it is non-empty. Code that decides whether to add the online-host header probably runs before `setupClient` for the first attempt. That code then sees the value from the previous client: false on a fresh start, or stale after the proxy setting changes. I could move the `setupClient` call earlier, but the header decision is not tied to a client. Instead I pull the property read into a small public method that sets the flag and returns the proxy host. `setupClient` uses it, so the flag and the host it passes to `HttpHost` always agree. `DnsResult` calls it in its constructor, before the first attempt builds its headers.

An empty or missing `http.proxyHost` still means no proxy, so clearing the property turns the flag back off on the next request. A test should point `http.proxyHost` and `http.proxyPort` at the local server and request a made-up host name. The server should echo the `X-Online-Host` it receives, and the test expects that host name. Afterwards the test must clear both properties so other tests are not proxied.